The wall model is moving to a different point type. Wall segments, geometry helpers, the wall plan database and the wall view all now work with that type. The footprint class that computes a wall's corner points still stores and returns the old 2D point type, and its getStart/getEnd simply hand back the segment's own endpoints. It no longer fits the rest of the model. Footprint corners and endpoints should come back as the same point type the segments use, so callers can mix them freely. Corner positions must stay exactly as before for straight and curved walls.

WallFootprint takes a WallSegment and works out its outline from the bearing between start and end and half the wall width. outerStart and outerEnd sit on opposite sides of the wall. When the curve angle is zero, it builds the four corners startLeft, startRight, endLeft and endRight, and a narrower rectangle at one third of the width, the "third" points. When the wall is curved, it offsets the ends along angles shifted by half the curve angle and leaves the third points unset. Every one of these points is built with two-argument constructors of the old 2D type. The getters return that type, and getStart and getEnd return the segment's own endpoints.

The need comes from the segment side. The related code shows that WallSegment's getStart and getEnd now yield Point3: WallPlanDatabase assigns them straight to Point3 variables, and GeometryUtils takes and returns Point3. So getStart and getEnd here, which pass those values straight through, can no longer be declared as the old type. The corners are computed from the same values and go to the same callers, so they should share the type. Otherwise a caller comparing a corner with an endpoint is mixing two classes.

I could keep the old type internally and convert only at getStart and getEnd. But that means copying the segment's points, and getJoinedWalls is a map keyed by point. A copy that loses identity, or whose equality rules differ, could quietly break neighbour lookups. Two point classes in one model is also the sort of split the other files are removing. The simplest consistent fix is to switch every field, construction and getter in this class to Point3 and leave the arithmetic alone. The geometry does not change. Only the type of the result does.

Point3 accepts the same two-argument (x, y) constructor here, as it does in WallPlanDatabase and GeometryUtils. I still need to confirm what it sets the third coordinate to in that case, and that equals and hashCode ignore it or treat it consistently. If a corner built from x and y alone compared unequal to an otherwise identical endpoint, any lookup that mixes them would miss. The containment check near the end of the class, which uses the d1 to d4 values with <= 0, probably reads only x and y through these fields. It should behave the same, but I want to look at it. For curved walls the third points stay null, as they are now.

Elsewhere, everything that calls the getters or reads the corners needs its declared types updated. That work is under way in WallView, WallPlanDatabase and GeometryUtils, and probably in other places that draw or hit-test footprints. GeometryUtils.bearing has to accept Point3 arguments, since it is called here with segment endpoints. Any remaining callers still expecting the old type need a sweep.

A test should build a straight wall and a curved wall with known coordinates, width and curve angle, and check that every corner and outer point has the same x and y as before. It should check that getStart and getEnd return the segment's own endpoint instances. It should also check that a corner built from x and y compares equal to, and hashes the same as, a segment point with those coordinates. That pins down the equality behaviour the joined-walls map relies on.